The settings-button callback on the search result fragment's listener interface is named onCancelRequested2, which suggests a second cancel action rather than a settings request. Please give it a name that says it reports a settings-button press, so implementers and tests are not misled into thinking it cancels a search.

In SearchResultFragment, settingClickListener calls listener.onCancelRequested2() when the settings button is clicked. The interface's Javadoc comment says it reports the settings button press, and the inline comment near setOnClickListener admits it does not cancel a running search. The name is the only misleading part, and it has already needed that comment to explain it. I want to rename the interface method to onSettingRequested. That is better than adding a new method and keeping the old one, because a duplicate would leave two ways to report the same event. Behaviour stays the same, and only the name changes.

Since this is an interface method, every implementer and caller has to be renamed with it. TitleFinderMainActivity and its override in DevelTitleFinderMainActivity need the new name. So do TitleFinderTest and DevelScreensTest, which invoke it directly. The inline comment should name the new method too. The existing tests, once renamed, should still show that calling it leads to the settings fragment without cancelling.